The guid-filtered device event flow, its filtering collector, the fragment's event observer and its event collector keep their constructor properties under backtick-quoted, dollar-prefixed names. These are hard to read and awkward to use. They should have plain, descriptive names, with behaviour left exactly as it is.

GuidFilteredDeviceEvents keeps its source flow in a property named `$this_filterGuid` and the guid in `$guid`. On each collect it collects the source again, wrapped in a GuidFilterCollector. The same naming appears in GuidFilterCollector, DeviceEventObserver and DeviceEventCollector. Nothing depends on these names beyond readability, and they are private constructor properties, so renaming them is purely internal. I'll use upstream and guid for the flow, and downstream, guid and fragment for the others.

The constructor parameter order and types stay the same, and so do the call sites. DeviceEventObserver still passes the device events and guid positionally. Behaviour must not shift. Events whose config guid differs are still dropped, matching events still pass through in order, and each collect still re-collects the source. A test should emit events with mixed guids through GuidFilteredDeviceEvents and check that only the matching ones reach the collector, in order. Other classes may use the same naming and probably need a look.